The HOA alteration request, and the parking, violation and TRO forms, send the address and community name from getter names that no longer fit the app's model of the selected project. Submissions should send the selected project's address and name consistently, so the backend gets correct values.

Today the alteration click listener fills ddlAddress from app.getSelectedAddress() before any field checks, so it lands in formData even when validation fails. At submit time it fills communityName from app.getCommunityName(). The same getters feed the other form listeners too: getCommunityName() for violation reports and parking requests, and getSelectedAddress() for the TRO form, which also reads the selected project through getSelectedProject(). The app object now exposes these values as the project's address and name, getProjectAddress() and getProjectName(), with the project list behind getPreferredPropertyList(). So each caller needs to move to the new accessors rather than keep a wrapper under the old names.

I keep the placement the same. The address still goes in early, and communityName still goes in only at submit. Only the source of each value changes. Other callers of the old getters probably exist in listeners I haven't touched yet and still need a look. A test should pin down two things. First, formData carries ddlAddress equal to the app's project address even after validation fails. Second, communityName equals the project name on a full submit.